The analog dial settings screen is written against unreadable single-letter support-library names: it extends `android.support.v7.a.q` and calls `a(toolbar)` and `g().a(14)`. Nobody can tell what the toolbar setup does. It should use the readable AppCompat names, like the other activities being converted, with the same behaviour.

Right now `AnalogDialSettings` extends `android.support.v7.a.q`. In `setupToolbar` it inflates `analog_dial_settings`, finds the toolbar and hands it to `a(toolbar)`. It then calls `a(14)` on whatever `g()` returns. The Javadoc only repeats those letters, so the method explains nothing. The matching calls in other activities suggest `q` is `AppCompatActivity`, `a(Toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, and `a(int)` on the action bar is `setDisplayOptions`. `MyPhotoCreationsPage` now overrides `getSupportActionBar()` in place of `g()`, which supports that reading.

I'll switch the superclass to `android.support.v7.app.AppCompatActivity`, use the named calls, and rewrite the Javadoc. I'm leaving the literal 14 as it is, the same as the sibling activities, so the display options passed are unchanged; the comment notes it shows home, up and title. The rest of the class probably has more lettered calls that still need a look. A compile plus a manual launch that checks the toolbar still shows home/up and the title would confirm the behaviour is the same.